Assigning a value to a cached int preference currently throws a NullPointerException instead of saving it, so int-backed settings cannot be changed. Setting one should update the in-memory value right away, so later reads see it, and also persist it to the preferences DataStore.

At the moment `CachedIntProperty.setValue` just throws a NullPointerException, so any delegated int preference crashes on assignment. The class already holds a `dataStore`, a `writeScope` and a cache hydrated from preferences. The `key` constructor parameter is only a plain parameter, though, so it can't be reached from `setValue`. I'm turning it into a `private val` so the setter can name the key it writes.

For the write, I update the cache synchronously with `cache.setValueUnchecked(value)` so a read right after assignment returns the new value without waiting for disk. Then I launch `dataStore.write(key, value)` on `writeScope`. Blocking on the DataStore would stall callers that are probably on the main thread, so I don't do that. The sibling `CachedLongProperty` needs the same setter treatment and its `getValue` filled in too. I should still look at whether an int getter has the same gap. A test should check that a read after set returns the new value immediately and that the key ends up stored once the scope runs.